When an app upgrade fails because there is no SD card, the download path is empty, or the download itself fails, the error toast appears but the upgrade dialog stays on screen. The user is left facing a dead dialog. On any of these failures the upgrade dialog should close.

The handler in UpdateUtil switches on message codes. In the no-SD-card, empty-download-path and failure branches it resets the download flag through mSh.setDownLoadApp(0), calls dismissProgressDialog() and shows a toast. The empty-path and failure branches also clear isAppUpgrading, and the failure branch cancels the notification. None of these branches touches dialogUp, the upgrade prompt. So once the progress dialog goes away, that prompt remains open after the upgrade has already given up.

The fix is to call dialogUp.dismiss() in each of those three branches, next to dismissProgressDialog(). I could fold it into dismissProgressDialog(), but that helper probably has other callers, including the success path, where closing the prompt may not be wanted, so I keep the change local. dialogUp still needs a look: if it can be null, or already dismissed when these messages arrive, a null check or isShowing() guard would be prudent. A test should drive each of the three failure messages and assert that the upgrade dialog is no longer showing.